In placeMarker, the local Vibrator is named just `v`, so it is unclear at each use what the object is. Please give it a descriptive name so the vibration feedback code reads clearly, in line with similar naming cleanups elsewhere in the activities.

Right now placeMarker fetches the vibrator service into a one-letter local, `v`. It null-checks that local, because getSystemService can return null. It then calls vibrate with a VibrationEffect one-shot of vibration_length on API 26 and above, and with the long overload on older versions. The logic is fine. The issue is readability: `v` tells a reader nothing, and the same pass is cleaning up names like mAdView and destinationLngLat in other activities.

I'll rename the local to `vibrator` at its declaration, in the null check, and in both vibrate calls. Nothing else changes. The SDK_INT branch, the DEFAULT_AMPLITUDE argument and the handling of a null service stay exactly as they are. I considered dropping the null check while I'm here, but that would change behaviour, so it stays. This is a pure rename and needs no new test. Existing behaviour, with a vibrate on marker placement and no crash when the service is null, should hold unchanged.